In the warehouse selection list, the branch header rows are sometimes wrong when the product type groups warehouses by branch. After scrolling back up, or when the list redraws rows out of order, headers go missing at branch boundaries or show up in the middle of a branch. Each branch should show its header exactly once, above its first warehouse, however the list is scrolled or redrawn.

Right now getView decides whether to show tv_header by comparing the row's branchId with the static WarehouseSelectListActivity.pri_branchId. That value is reset to empty at position 0 and cleared after the last row. It only holds the previous row's branch if rows are rendered strictly in order, top to bottom. A ListView does not promise that. It recycles views and calls getView for whatever positions come into view, often scrolling upward or rebinding a single row. So pri_branchId can hold a branch from far away in the list, and the header choice for a row depends on render history instead of on the data.

The fix is to decide from the data. I read the branchId of the row at position - 1 straight from dataArray, or treat it as empty for position 0. I hide the header only when that value is non-empty and equals the current branchId. This keeps the first row, and any row that follows a row with an empty branch, showing a header. It still assumes the rows are grouped by branch, and I update the comment to say so. I keep pri_branchId and its reset and clear logic, but it no longer drives visibility. The new getJSONObject and getString calls can probably throw in the same way as the existing curData access, so the surrounding error handling needs a look. A test should call getView for a middle position first, and then in reverse order. It should check that a header appears only at branch boundaries and that position 0 always has one.